The user-module adapter holders extend the shared BaseAdapterHolder without any type arguments. That no longer matches the base class, which now takes an item type and a binding type, so these holders need to declare them and compile again.

UserStateFriendHolder and its siblings in the user adapter package extend BaseAdapterHolder(view) as a raw, non-generic base. Their overrides, such as onItemClick(v, obj: AdapterData.Item), already work with AdapterData.Item and cast down to the concrete model, for example UserStateInfo. The base class appears to have become generic over the item type and a data binding type, so the raw supertype reference probably no longer compiles.

The least intrusive fix is to pass AdapterData.Item and the general ViewDataBinding as the type arguments and import androidx.databinding.ViewDataBinding. That keeps the existing override signatures and casts unchanged. I could narrow each holder to its specific binding class, since many already reference one (ItemHaveRelationSkinBinding, ItemUserSongBinding and others). That would widen the change to every bind body, though, so I am leaving it for later. I apply the same parameterization to every holder in the package. MyFansHolder spells out the fully qualified AdapterData.Item, which is worth a look. The check is that the module compiles and the lists still bind and handle clicks as before.